The navigation Directions classes, such as the one for the dispute detail screen, probably no longer compile against the Navigation library version the project targets. That version's NavDirections exposes the action id and arguments as Kotlin properties, not getter functions. Every screen action must build again, with the same action ids and argument bundles.

Each private data class in DisputeDetailDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface we now build against probably declares actionId and arguments as Kotlin properties. If so, these overrides match nothing and the build fails. The same pattern appears in every Directions class, including AddToCart, Menu, Earning, VerifyOtp, Identification and Login. All of them have to switch together, and I still need to check the rest of the project for other implementers. Callers that read actionId or arguments from Kotlin should be unaffected, because property syntax already mapped to the getters.

I make arguments a property with a custom get() and not an initialized val. That keeps the current behaviour of building a fresh Bundle on every access, and the bundle is never shared or mutated. The Parcelable-or-Serializable branch for disputeModel stays exactly as it is. actionId is a constant resource id, so an initialized val is fine. It sits in the class body, so it stays out of the data class equals. A test should check that each action still reports its R.id action and the expected bundle keys, and that two reads of arguments return distinct Bundle instances.